When the invite code is fetched in the background on the share-invite screen, the result is applied to the screen's views from that background thread. This can crash the screen or leave the code unshown. The code, or the empty result when generation fails, should be applied on the UI thread.

ShareInviteCodeLoader runs on a worker thread and calls InviteManager's generateInviteCode. A result code of 0 passes the invite code on, and any other code passes null. Both cases call the activity's onInviteCodeLoaded directly, and that method updates views, so Android will reject it off the main thread. I want the loader to call a new activity method, showInviteCodeOnUi. That method probably posts a ShareInviteCodeShower onto the UI thread. The shower's run then calls onInviteCodeLoaded, replacing its old showInviteCode call.

I could put a Handler inside the loader instead. Keeping the thread hop in the activity is better, because any other background caller then gets it for free. The null path also has to go through the UI thread, since the failure case still reaches onInviteCodeLoaded. refreshInviteCode calls onInviteCodeLoaded directly when it has a cached code, and that is probably already on the main thread, though I should check. A test should pin down that both a success and a failure reach onInviteCodeLoaded on the main thread, carrying the code on success and null on failure.